Error handlers across the app pass `e.getMessage()` straight to `Log.e`. When an exception has no message, that value is null, and the logging call itself can fail inside a catch block. Failures in network and JSON handling should always be logged without risking a second crash.

In `ArtistProfileActivity`, two catch blocks log with `Log.e(TAG, e.getMessage())` and `Log.e(TAG, jsonException.getMessage())`. One is the generic `Exception` catch around the response handling, and the other is the `JSONException` catch that also shows `mIssueText`. Many exceptions carry no message, for example a bare `NullPointerException`, so `getMessage()` can return null. Android's `Log.e` can then fail with its own exception, or at least log nothing useful. The same pattern appears in many activities, fragments, adapters and dialogs, including `UserProfileActivity`, `SplashScreenActivity` and `LandingActivity`, so I am applying one fix everywhere.

I'm wrapping the message in `String.valueOf(...)`, which turns null into the literal text "null" and changes nothing else. I could switch to `Log.e(TAG, msg, e)` to log the stack trace too, but `printStackTrace()` already runs just before every call except the one in the `JSONException` catch, so the minimal wrap keeps output and behaviour otherwise identical. The `finally` cleanup and the returns stay as they are. A test should throw a message-less exception through one of these paths and check that the catch block finishes without a new exception.